The home bag screen no longer builds against the current shared helpers. It still calls the old bag-manager failure callback name. It also assumes the wrong element type for the sticks already in the warehouse, and reads and writes preferences through the old free-function style plus a stray boolean reader. Its EventBus subscriptions pass several event names in one call. The screen should compile again and behave as before: tip cards stay limited, the preferences prompt appears once, and bag, shot, inventory and unit events keep refreshing the list. The retired sticks screen needs the same event update.

Today `addSticksToBag` passes `onFailure` to `HomeBagManager.addSticks`, and `onSticksAdded` types `sticksInWarehouse` as `List<StickEntry>`. The manager probably now names its failure callback `onFail` and hands back warehouse items as `List<Stick>`, so both call sites stop compiling. The fix is to rename the argument and change the parameter type. The failure path still calls `removeAddedSticks(sticks)`. I need to check that nothing inside `onSticksAdded` treats `sticksInWarehouse` elements as `StickEntry`. If something does, it has to change with the type.

The preference access is the second break. The code calls `getInt3(key)`, `getLong3(key)`, `putInt(key, value)`, `putLong(key, value)` and `getBoolean3(key)` as free functions, plus a `readBoolean(key, false)` imported from a bare `view` package that does not match the other `app.view` imports. The `app.view` helpers are probably extension functions on the pref key now. So each call becomes `key.getInt3()`, `key.putLong(value)` and so on, and the odd `readBoolean` import goes away in favour of `key.getBoolean3(false)`. The existing imports for `getInt3`, `getLong3`, `putInt` and `putLong` keep working for extensions. I still need to check that `getBoolean3` is imported, and that an overload taking a default value exists.

I have to keep the semantics here exact. The tip card logic does three things. It finishes early when `popCount >= 2`. It compares `currentTimestamp - lastTipCardTimestamp` against `promptDelay`, which is 30000L in debug builds and 86400000L otherwise, and it checks that onboarding is not running. Then it writes the incremented count and the current timestamp before posting `showTipCard` 300 ms later. Only the call form changes: the keys, the values and their order stay the same. The preferences check still short-circuits to `showEstimateTipIfNeeded` when `PREFERENCES_SHOWED` is true, with a default of false. `showEstimateTipIfNeeded` still returns early when `homeBagEstimatedDistanceShowed` is set.

For EventBus, the variadic `observe(this, "a", "b", "c") { }` form probably no longer exists, and neither do `observeEvents`/`observeEvent` in the retired sticks screen. What remains takes a single event name. I could add a local multi-event helper, but a plain loop over a list of names is short, sits in the same place, and introduces nothing new. Each name gets its own subscription tied to `this`. That means three separate registrations for the bag and shot events, which call `refreshOnEvent`. The inventory and unit events get two registrations, which call `refreshOnInventoryEvent`. Since one event fires only its own subscriber, behaviour matches the old grouped registration.

Edge cases: lifecycle cleanup should still work per registration because the owner is the activity. That is worth confirming in EventBus. One event still triggers exactly one refresh. In the retired sticks screen, the three bag and shot events still refetch, and the unit change still only calls `notifyDataSetChanged`. There is also a new `setOnRowClickListener` on `StickEntryAdapter` alongside these changes. It does not affect this file's logic, but I should check that the row-click wiring here still compiles.

Tests should pin down several behaviours. After two pops, no further tip card appears. Within the delay window nothing is written, and outside it the count and timestamp are saved before the card shows. With `PREFERENCES_SHOWED` unset and `NEED_SHOW_PREFERENCES` set, the preferences screen opens once. Each of the five event names triggers its matching refresh exactly once. A failed add removes the sticks that were added.